Uploading a picture for a user's favorite recipe is written out twice, once in MealRepository's syncCriticalImage and once in RecipeImageUpdateWork, which means they could drift apart. Both paths should behave identically: set the recipe's pictureUrl, store the address under "pictureURL" in the favorite document, and fail when the upload fails.

Both helpers run the same sequence inside an async block. They call uploadRecipeImageToStorageAndGetLink2. On success they set recipe.pictureUrl and call updateFoodInFavorites with a "pictureURL" entry, which has to match the key recipeToHashMapWhenUserCreateIt writes. On Response.Error they throw link.failure. Their blocks differ only in what they yield. RecipeImageUpdateWork returns link.data because its list holds Deferred<String?>. syncCriticalImage returns whatever updateFoodInFavorites returns, into a Deferred<Any?>. Reusing the repository's private CoroutineScope extension from the other caller isn't an option, because it is private and tied to its own deferred list.

Both callers already reach MealsServices, one directly and the other through repo.mealsServices. I'll put one suspend function there that does the upload and the favorite write and returns the hosted address. A String result fits both lists. Each caller keeps its own async wrapping. RecipeImageUpdateWork keeps its early return when there is no image. Both doc comments need to point to the shared function. A test should check three things: a successful upload sets pictureUrl, writes "pictureURL", and returns the link; a failed upload throws and writes nothing.